The splash flow only runs well inside the main activity today. The standalone splash screens (the launcher splash and the second splash with login, sign-up and the digital SIM link) cannot reach the flow's coordinator, so dialogs and links have nowhere to open. They also cannot start the first-run wizard, move on to the second splash, or act on how the app was launched: offer-campaign and Winday deep links, widget launches (including grace period), push notifications, and the automatic login after an update with saved credentials. The splash view model should cover all of these.

Today SplashViewModel drives versioning, app config, terms and privacy acceptance, and login through mLoginLiveData, and it completes the flow by calling mFlowListener.onFlowCompleted(). Its coordinator, SplashCoordinator, delegates to SplashNavigator. The navigator's own comment says only startFlow assigns mCurrentActivity, and any method that reads it throws a NullPointerException if startFlow has not run. That is fine while the flow lives inside the main activity. SplashActivity and SecondSplashActivity are separate activities, though, and they are not started through startFlow, so the coordinator has no activity to open dialogs, store links or web views over.

The first need is a way for an activity to register itself. I plan to add setCurrentActivity on the navigator, pass it through the coordinator, and expose it on the view model as initFlowCoordinator(ArchBaseActivity). Each splash activity calls it early, before anything touches the coordinator. The navigator's comment has to mention the new assignment point. The rule stays the same: nothing reads mCurrentActivity before it is set.

Next is navigation. goToSecondSplash starts SecondSplashActivity and finishes the current one, so back does not return to the first splash. goToWizard uses startActivityForResult with WizardNavigator.WIZARD_ACTIVITY_REQUEST. That is the request code the wizard flow's own navigator uses, so whoever handles the result treats both launches the same way. The view model only forwards these calls to mCoordinator. The activities should not hold the coordinator themselves.

Then launch routing. I do not want a second copy of the deep-link rules, so the intent checks go through IntentDispatcherHelper.Companion. isForOfferCampaign compares checkOfferInCampaing against Destination.OFFER_IN_CAMPAIGN. isForWinday returns false right away when userImmediately is null or false. A Winday link opens Winday directly only for a user who is already logged in, and otherwise the launch goes on to login. When that flag is true, the method returns true if any of isForWindayRegalo, isForWindayPartecipa, isForWindayCard or isForMessageMan returns something other than PROCEED_TO_APP.

The actions that end the flow each set state on mWindManager and then call finish(), which fires onFlowCompleted when a listener is set. goToWinday sets goToWindayDirectly(true). The two widget paths call changeLineForWidget with the "WIDGET_MSISDN" extra; the grace-period variant also sets setGracePeriod(true). I should probably check what changeLineForWidget does with a null extra. setPushIntent only hands the intent to the manager, which the main screen and the dashboard read later.

The automatic login after an update uses mWindManager.login(new Credential(...)), which returns a WindResponse LiveData. That differs from the Resource2 used by the other login, so it needs its own field. I start that field as an empty MutableLiveData, so getAutomaticLoginAfterUpdateData is never null. Each call replaces the LiveData, so callers must observe after calling, and the javadoc says so. The Dagger component also needs inject methods for both splash activities. Tests should check the following: isForWinday is false for a null or false flag even with a Winday intent; an offer intent is detected; the widget methods pass the extra to changeLineForWidget and complete the flow, with only the grace variant setting the grace flag; the automatic-login getter returns the manager's LiveData after the call; and goToSecondSplash and goToWizard work once setCurrentActivity has run without startFlow.